Ads never use the remote ad config, even after it has downloaded. Every feed load keeps falling back to the app's own slots. The lookup should find the config that was fetched. A load made while the config is still missing should ask for it again, so later loads get it. Tests also need a way to send the config request to a local stub server, by setting the "adconfig.url" system property.

Right now loadConfigs builds the request URL inline and hands it to ConfigLoader.load, then forgets it. ConfigLoader keeps each answer under its request URL, and getConfig returns null for a null URL. But AdManager.loadAdInternal asks getAdStatus for the scene id. I still need to check how getAdStatus uses that key, but probably it goes to the loader as-is, which would explain why it never matches and every load goes through ConfigAdLoader. ConfigAdLoader has no way to ask for the config again either, because nobody holds the URL.

I'll keep the URL in a loadedConfigUrl field and expose it through a getter. AdManager will look the config up under that URL, and ConfigAdLoader will reload it with cacheTime -1 to force a fetch. I'd rather not have callers call buildConfigUrl again. It sets the BidLog level as a side effect and reads configProvider with no null check. Also, buildUrl may add context-dependent parts, which still needs a look, so a second build could produce a different key. Before loadConfigs runs, the getter returns null, so the lookup misses and ConfigAdLoader skips the reload. That fallback is correct. The base URL will come from System.getProperty("adconfig.url"), with the test/production choice as the default. Tests should reset the singletons, check that each ad form reports its failure before start, and check that after start plus idling, loads use the stub's config.